The tint overlay on a TintedSprite looks squashed. When tintDepth is below 1, the whole image is compressed vertically into the lower band instead of covering just that band. The tint should sit exactly on the matching lower part of the image, unscaled, so partial tints look right.

Right now, after the normal draw, I redraw the drawable in the tint color at the image's position and width. Its height is multiplied by tintDepth. That scales the entire texture down into the band, so a tintDepth of 0.5 shows a half-height copy of the sprite instead of tinting the bottom half. The cause is that I use the draw height to limit the region, when it only stretches the image.

What I want is to draw the drawable at full size and restrict what reaches the screen. I'll compute x, y, width and height once. Then I flush the batch so earlier draws aren't clipped, and call clipBegin with height * tintDepth. I draw the full image, flush again so the clipped draw is actually emitted, and call clipEnd. If clipBegin returns false, for example when the clip area is empty, I skip both the draw and clipEnd. I still need to check that clipBegin's coordinate space matches these actor-relative values, since it probably expects local coordinates and x includes getX(). A test should check that the tinted pixels line up with the original image rows in the bottom band and that nothing is tinted above it.